The search tests assume that text on tabs the user has not opened can be read and tapped, for example a show's synopsis right after opening it. That is not what a person on a phone sees. The tests should move through tabs the way a user would, so they keep checking real on-screen behaviour.

Today the suggestion test opens River Road from the search suggestions and at once expects "River Road is a drama show in English". That text probably sits under the Synopsis tab. The results test taps "Night Story (HI)#1", which relies on a second match of that label, probably the one inside the Movies tab. The other test files make the same move: ChannelsTest, MoviesTest and StarsTest now tap Synopsis, Cast, Filmography or Gallery before checking their text. I take that to mean the screen can only be trusted for the tab that is selected, so these two steps need to open the right tab first.

For the first test I tap "Synopsis" after "River Road". For the second I tap "Movies" and then "Night Story (HI)". This states the intent directly instead of depending on an index. I need to check that the label is unique once the Movies tab is open.

I leave the containsAll check on the results screen as it is, so it still has to find "Shows", "Movies", "Comedy" and both Night Story titles together. That needs a look. The tests should still pin down that the detail screen is MoviesDetailActivity, and that pressing back twice returns to SearchActivity.